Typing a cheat code also triggers game actions, because the current codes contain digits that act as controls: 2, 5 and 8 in menus, 4, 5 and 6 in a game. Players should be able to enter every cheat without moving, pausing or changing selection by accident.

The CHEATS table holds five codes as hex literals, so each nibble probably stands for one typed digit and getCheat matches a whole eight-digit value. The current codes are the leading digits of well-known constants, and they are full of digits that already do something. Each time a player types 5 or 6 in a game, or 2 or 5 in the level list, that key acts as well as feeding the cheat buffer. That cancels the point of a hidden code.

I will not rework the input handling to swallow keys during cheat entry, because a key cannot be known to belong to a cheat until the last digit. Choosing new codes is simpler. Codes 0 to 2 are typed in a game, so they must avoid 4, 5 and 6. Codes 3 and 4 are typed in the level list, so they must avoid 2, 5 and 8. A comment will record that rule so later edits keep to it. The test cheatCodesMatchOnlyWhole uses the old code 3, so it has to switch to the new value. It should still check that a value one off from the code returns -1.